The icon packs service spells out its log tag and its database column names as bare string literals. Other services in the app are moving to named values for columns, service states and return codes. The same log tag string is repeated at every logging call in this service. The column keys "group_id", "name" and "res_id" are typed by hand when rows are inserted. A typo or a rename in one place would quietly split the log output or write into the wrong column. The service should take its tag and its column names from one authoritative place, with no change in behaviour.

Today IconPacksService logs with a hard-coded tag literal in four places. Two are the Log.i calls in run(), one is the Log.e in its catch block, and one is the Log.i in verifyIconPacksDatabase(). When it builds the rows for the icon packs table, it puts values under the literal keys "group_id", "name" and "res_id". The group id is the pack index, or -1L when i equals iconPacks.length(). The problem is not a wrong result. The tag and the schema are both restated here by hand, so the logger and the provider can drift apart.

For the tag I want the value the build already exposes, BuildConfig.TAG. That means importing com.pririrex.piptec.BuildConfig next to the existing R import. I am not adding a private static constant in this class. That would still be a per-file copy, and the point is that every component of the app logs under the same tag. I still need to confirm that the build actually defines a TAG field, and that its value matches the current literal, so existing log filters keep working. For the columns, IconPacksProvider is already imported. Its IconPacks contract is the natural owner of the names, so I reference COLUMN_GROUP_ID, COLUMN_NAME and COLUMN_RES_ID there. This follows the other services, which now read columns through WeatherProvider.Weather and InventoryAppWidgetActivities and compare service states against SERVICE_STATE_IDLE instead of -1. Those contract constants need to exist and hold exactly the strings used today. If they don't, they have to be added to the provider's contract. Otherwise the inserts would target columns the table doesn't have.

Nothing else in the service should move. The conditions stay as they are: the lastUpdateTime check, the row count comparison with >= in verifyIconPacksDatabase, the -1L marker for icons that belong to no pack, and the 500-row batching. The logged message text is unchanged, apart from the tag now coming from the build. The Log.e call still passes t.getMessage(), which can be null. I leave that as it is, because this is a naming cleanup only.

A test should pin down the schema. After a rebuild, the icon packs table holds the same rows as before, under the same column names. verifyIconPacksDatabase still reports success when the count reaches the number of icons from the XML. A simple assertion that the contract constants equal "group_id", "name" and "res_id" would catch any later drift. Checking that the log tag matches the one the rest of the app uses is worth a quick manual look.